Several methods and constructors in PrintHandler take parameters with meaningless names such as i and str. Examples are the two constructors that set kind, sendCommand, encode and getContents, and sendCommand also has a local str. To learn what a value means, a reader has to trace where it flows. The bar-code helpers are the worst case, because an int format code and a String content sit side by side with no hint of which is which. Please give these parameters and that local descriptive names. Behaviour, signatures, types and argument order must not change at all.

PrintHandler has two constructors that store an int into this.kind, and both call it i. sendCommand(int i, List list) uses i as an index. It returns without doing anything when i is not below list.size(). Otherwise it round-trips the PrinterItemCommand at that position into a Command and lowercases the data with spaces removed. When the resulting length exceeds 34, it takes the 32 characters ending two before the end into a local str and passes it to a CommandRetryCallback together with the command, list and i. encode and getContents each take an int, which goes through PrintUtils.codeToLinearFormat, and a String that BarCodeHelper processes.

This is purely a readability problem. The names say nothing about role. In sendCommand, i is clearly a list index and str is the extracted payload. In the bar-code methods, the int is a format code and the string is the content being encoded or decoded. In the constructors, the int is the kind.

I'll rename the parameters to match their use: kind in both constructors, index in sendCommand, and format and content in encode and getContents. The local str becomes payload. I'm renaming rather than adding comments, because the names travel into every use site inside each method. I won't reorder parameters or change types. encode and getContents take format first, but they pass content first to BarCodeHelper, and swapping the public order would break every existing caller at compile time. A constructor parameter named kind shadows the field, so I must keep the this.kind qualifier on the assignment. Without it, the assignment would write the parameter to itself.

Java parameter names aren't part of the signature, so callers should need no edits. Anything that depends on reflective parameter names would still need a look, though that seems unlikely here. The behaviour a test should pin down stays the same: the index bounds check, the > 34 length threshold and the substring bounds. Existing tests, if there are any, should pass unchanged. A quick check that sendCommand with an out-of-range index does nothing, and that encode still matches a direct BarCodeHelper call, would confirm that nothing shifted.